The TV settings screen no longer matches the settings form and the TV icon button it uses, so it does not build. The screen should compile again and keep working as before: the back button shows its label and announces its accessibility text, and the mode-help and system-VPN rows open their screens from this activity.

TvSettingsActivity calls TvSettingsForm with `rows = rows` and the callbacks `onShowModeHelp` and `onOpenSystemVpnSettings`. The form, however, is declared as an extension on TvSettingsRows, and its parameters are named `onModeHelpClicked` and `onSystemVpnSettingsClicked`. So I call it with `rows` as the receiver and use those names. That also matches how the phone SettingsActivity wires the same view-model calls.

The form is becoming `internal`. That should be fine as long as the activity is in the same module, which I expect. For TvIconButton, I treat `action_back` as the visible `label` and `acc_back` as the `contentDescription`. I still need to check TvIconButton's declaration to confirm those parameter names and what each one does. I considered adding compatibility overloads or aliases for the old names, but that leaves two conventions in place. Updating the call site is simpler.

The focus handling should behave as it does today. Focusing the back button still clears `retainedFocusKey`, and `backFocus` is still passed as the focus requester.

A test should check three things: the back button exposes the `acc_back` description, clicking it finishes the activity, and the VPN-settings and mode-help rows call the view model with this activity.